When the player closes and the user confirms saving the song list, a failed write is silently swallowed. The user believes songs.xml was saved when it was not, and the data is lost without warning. A failed save should be reported to the user with a clear error message, and logged, so they know their library wasn't stored.

Today, saveBeforeQuit in ProgressListener asks whether to save. If the user agrees, it calls lookup.saveSongs() inside a try whose catch block is empty, so any exception vanishes. I want that catch to log the error through Log.logError and show a JOptionPane error dialog. The dialog should say the list of songs could not be saved and include the exception text, so the user sees what went wrong. I am choosing a modal dialog rather than only logging, because at quit time a log line would go unnoticed.

The test in StartTest needs a save that fails for real. The simplest way is to delete songs.xml and make a directory at that path, so writing the file throws. The earlier close in the same test has already run the quit path, so I reset the private static quitting flag by reflection. I also set SongLookup.dirty so the save prompt appears again. The test then calls saveBeforeQuit(false) on the EDT, clicks Yes, waits for a dialog whose JOptionPane message contains "could not be saved", and clicks OK. Cleanup matters here. The finally block must delete the directory and save the songs again, so later tests find a proper songs.xml file.